When the personal-space posts screen is recreated after a configuration change such as a rotation, it ends up holding two posts fragments and two stacked lists instead of one. The screen should keep a single posts list across recreation, the same as on a fresh open.

In onCreate, FocusPostsActivity calls init(), and init unconditionally creates a new FocusPostsFragment and adds it to layout_focusposts_container. After a configuration change, the support fragment manager restores the fragment that was already there from the saved state. Then init adds a second one on top, so the manager holds two fragments. I will pass savedInstanceState into init and add the fragment only when it is null, which means a fresh create. Looking the fragment up by container id would also work, but the null check is the usual idiom and is enough here.

The fragment-side changes probably land alongside this one: finishing instead of a back press when there is no uid, the adapter null guards, and turning load-more on while the next id is not 0. A test should build the activity with a uid, page on from the footer, then recreate the activity. It should assert that the fragment manager reports exactly one fragment.